The drag-gesture handler that moves an item around the grid is hard to read and partly misleading. Its locals have generic names like floatRef and intRef, a fixed handler named as an "on drag start" default actually feeds the drag-end callback, a float default is read and never used, and the check for a suspended result is repeated three times. The aim is a readability cleanup that leaves behaviour exactly the same: dragging still moves the column and row by whole cells within their limits, and a suspended gesture still resumes. Clearer code makes later fixes to drag behaviour less error-prone.

Right now invoke in DragGestureHandler creates two float refs and two int refs, seeds the int refs with the current column and row values, and hands all four to DragStartHandler and DragUpdateAction. It then picks fixed handlers from p.z_2, wraps one in a G.h0_2 for the end callback, and passes everything into p.A_2 before calling p.O0_2.b. Those refs are the running X and Y drag totals and the column and row captured when the drag starts, which is how DragUpdateAction uses them: it adds each dragAmount to the totals, divides by cellWidth or cellHeight, adds the start value, clamps, and writes the column or row. The names do not say any of this. Worse, p.z_2.f is called onDragStartDefault but is what G.h0_2 wraps for onDragEnd, and p.z_2.g is called onDragEndDefault but sits in a slot of p.A_2 that is probably a flag for whether to wait for touch slop; I want to confirm that against p.A_2's constructor before fixing the name. gestureDefault, read from p.D_2.a_2, is never used.

I rename the refs to match their roles, rename the two fixed handlers to what they feed, and drop the unused float read. I keep the fixed handlers and the argument order into p.A_2 exactly as they are. Building different handlers, or passing lambdas in place of the p.z_2 values, would risk changing gesture behaviour, and this pass is meant to change only names. In DragUpdateAction I do the same: the d parameters and the local refs get names that say what they hold.

The result handling sets result to Unit if it is not COROUTINE_SUSPENDED, does the same check again, and then returns result if it is suspended and Unit otherwise. All three steps come down to one ternary: return the result when it is COROUTINE_SUSPENDED, otherwise H1.o_2.a. The comment that suspension must pass through unchanged still holds. The clamping, the null-bounds case and the canMoveY check do not change, because only local names change in DragUpdateAction.

Since nothing should change in behaviour, a test should fix what already happens. A drag with cell width 100 and a total X of 260 from start column 1 should land on the column the existing comment describes, clamped to minColumn and maxColumn. A bounds value that blocks one axis should keep that axis still. Turning enabled off should stop all movement. invoke should return COROUTINE_SUSPENDED unchanged when the detector suspends and Unit otherwise.